The test base's one-shot helpers duplicate themselves. `failOnce` repeats the route-swapping of `answerOnce` by hand, and `answerOnce` can only return a fixed body, not compute one per request. The one-shot override should take a handler so that failing, raw and plain answers all go through a single path.

Right now `answerOnce(path, Object body)` pulls the existing route out of the server's `routes` map by reflection. It installs a one-shot route that puts the old route back, marks `answered`, and returns the fixed body. `failOnce` does the same reflection and restore on its own, then throws. The only difference is what the temporary handler does. So I'll change `answerOnce` to accept a `StubServer.Route` and call `once.handle(req)` after the restore, and `failOnce` becomes a call to `answerOnce` with a throwing lambda.

The restore still happens before the handler runs, so a throwing handler leaves the route as it was. `answered` is also set before the throw. That is fine because `failOnce` ignores the returned supplier. `gatewayPage()` has one caller, so I'll inline it in `AccountServicesTest` as a `StubServer.Raw` lambda. Every caller that passes a plain value has to wrap it, for example `req -> Answer.ok(null)` in this test. The existing tests already pin down the behaviour: the null-counts answer, the gateway parse-error toast, and the failure path.